When the selected time range contains no salary declarations, building the company-size declaration statistic fails with an exception and no chart appears. Instead, the statistic should still produce its chart, left empty, so an empty range is shown as "no data" rather than as a failure.

Right now the build in DeclarationCompanySizeStatistic asks salarydeclarationStatisticRepository for the first declaration received after `from` and the last one received before `until`. Only when both exist does it loop over CompanySize.values() and fill the chart using the years of their receivets. If either lookup returns null, the else branch throws a bare RuntimeException. Control then never reaches statisticType.getCharts().add(chart), so the chart is lost. A missing end is the normal outcome for a range with no declarations. It is not an error, so the throw is the wrong response.

The fix is to drop the else branch. The null check already guards the only code that dereferences first and last, so skipping the loop is enough, and the chart is still added, just empty. The comment above the check needs to say the chart is added empty. I could build placeholder series instead, but the loop needs real years from first and last, so an empty chart is the honest result. What happens to the exception in calling code still needs a look. A test should cover an empty range and pin down that no exception escapes and exactly one empty chart is added.